The helper that materializes a node's modifier against the composer (`wrapModifiersRemembered`) lives on `ProfileKeyUtils`. That class name suggests profile keys, not composition, so a reader of any layout lambda that emits a Box, Column or Row node is misled about what the call does. Other composition helpers on the same class, such as the one that builds composed modifiers, have the same problem. I want these helpers reachable from classes whose names describe composition and modifier work, with every call site updated, so the node-emitting code reads honestly. Behaviour must not change.

Each layout node in `MultiScreenContentLambda` is emitted the same way. The code builds a measure policy, reads the compound key hash from `composer.P`, reads the local map via `composer.l()`, and materializes the modifier through `ProfileKeyUtils.wrapModifiersRemembered(composer, modifier)`. After that comes `d0`, node creation and the setters. The sequence is the same for the centered box, the column, the row, and the box nested inside the row. The only thing wrong is where the helper is looked up. Its owner's name says nothing about recomposition or modifiers, and that makes these already dense blocks harder to follow.

I am moving the call onto `RecomposeScopeHelpers`, keeping the same name and arguments (composer first, modifier second), and changing only the receiver class. I am not adding a wrapper on `ProfileKeyUtils` that forwards to the new home. That would keep the misleading name alive and leave two ways to reach the same code. Renaming the method as well would make the change larger with no benefit, because the method name already describes what it does.

The call-site change is mechanical. In this file that is four sites, including the nested check box, which reuses the row's factory and keys. The setter order and the comments about it stay as they are. The same move is needed in the other composable lambdas that call `wrapModifiersRemembered`, such as `ScreenContentLambda4` and `ComposeScreenLambda`. In `TypefaceCompatBase`, `addClickableModifier` becomes `ComposedModifiers.composed`. I still need to check what happens to `ProfileKeyUtils.materializeModifier`, and to grep for any remaining references before I delete the old members. A test should check that the node tree and the resolved modifiers for these screens are unchanged: same structure, same alignment and arrangement, and the nested box still created under the row.